The framework's network type is now `NetworkManager` instead of `Http`. The Dagger factory classes in `com.lanlerex.wesg.di.modules` still import and inject `Http`. This includes the task-reward use case factory under `ApiModule`. These factories no longer line up with the framework's network API, so the app cannot build or wire its use cases. They need to request the renamed type so dependency injection works again.

`ApiModule_ProvidesTaskRewardUseCaseFactory` keeps a `Provider<Http>` field and takes `Provider<Http>` both in its constructor and in the static `create` method. The other constructor arguments are the `ApiModule` module and the `ThreadExecutor`, `PostExecutionThread` and `Retrofit` providers. The framework's network class is now `NetworkManager` in the same package, `com.lanlerex.framework.model.data.network`. That leaves the import and every generic reference to `Http` pointing at a type the factory should no longer depend on. The sibling factories in this package depend on `Http` in the same way: the news, banner, event news, task list, task reward and userinfo ones under `NewsModule`, `TaskModule` and `PersonalModule`. They all need the same update.

The smallest fix is to switch the import and the type argument on the field, the constructor parameter and the `create` parameter. I'll keep the name `httpProvider` so the parameter order and anything that calls these factories stay as they are. I could rename the field too, but that would widen the change for no gain.

One thing still needs checking: the `@Provides` method on `ApiModule` and the use case constructors probably also need to take `NetworkManager`, or the factory's `get()` call won't type-check. A clean build, plus resolving a use case through the component, should confirm the graph is wired.